The article header composable (the channel logo box, the LIVE badge, the programme title, the time line and the progress track) does not build. Its size, padding and background calls point at short helper members on SizeKt, PaddingKt and BackgroundKt that the project does not provide. Its time formatting calls a TimeFormats class that the project does not have either. Until these references resolve, the screen cannot be compiled or shown. The header should build and look and behave exactly as the code already describes: the same dimensions, padding, clipping, colours, progress fill and time text.

Today the lambda in ArticleHeaderContent builds an outer box padded by 14, and inside it several pieces. There is a 76 by 44 logo box clipped with radius 8 on a translucent background, with an optional NetworkImage padded by 4. There is a LIVE badge clipped with radius 6, tinted with liveColor at 0.18 alpha, padded by 8 and 3, and holding a 7-size round dot. Then come a column with the title, a "start – end · label" line built from formatTime, and a 3-tall progress track. The layout is all expressed through calls like SizeKt.c, SizeKt.i, SizeKt.h, SizeKt.e, SizeKt.b, PaddingKt.j, PaddingKt.k, PaddingKt.n and BackgroundKt.b. Time text comes from TimeFormats.formatTime.

The build fails because these names do not resolve as written. The helpers behind them are the short-named members on androidx.compose.foundation.layout.c_2 (size), androidx.compose.foundation.layout.a_2 (padding) and androidx.compose.foundation.a_2 (background). The time formatter is ClockFormat.formatTime, not TimeFormats. Why those classes carry such names is unclear to me, but they are what the rest of the code offers. I need this file to call them instead, and no other file should have to change.

I could add SizeKt, PaddingKt, BackgroundKt and TimeFormats shims that forward to the real helpers. That adds indirection and classes whose names may clash with the Compose ones. The file already uses fully qualified names heavily, such as androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.unit.TextUnitKt.getSp. So the simplest and most consistent fix is to write the fully qualified helper at each call site, keep every argument unchanged, and rename the formatter call to ClockFormat. SizeKt.fillMaxWidth is a real member and resolves, so the two fillMaxWidth calls in the track and its filled part stay as they are.

Edge cases come down to keeping each mapping one-to-one. The fill-max-size value (c) is reused for both the outer padding and the NetworkImage padding. The reused logoRadius of 8 still serves as the badge's horizontal padding. smallGap of 3 stays as the badge's vertical padding and the track height. badgeRadius of 6 is still the top padding passed to the padding helper with the mask 13. The filled part still chains `.then(...b)` after fillMaxWidth(companion, progress), and progress passes through without clamping, which I leave alone. The dot's clip radius of 4 and the track's clip radius of 2 keep their values.

Beyond the call sites, the import block probably needs a look. Once nothing references PaddingKt, BackgroundKt or TimeFormats, those imports may become unused or fail to resolve and should go. SizeKt must stay imported for fillMaxWidth. I should also confirm that ClockFormat.formatTime takes the same types as current.start and current.stop and returns a String, because the result feeds straight into the label builder.

A test should first pin down that the module compiles. After that, a compose UI test can render the header with a sample Programme and logo URL and check the following. The logo node measures 76 by 44. The outer content sits inside 14 of padding. The badge shows the LIVE text with the dot. The time line reads start, en dash, end, middle dot and label, using ClockFormat's output. The filled part of the track covers a progress fraction of the track width, so 0.25 gives a quarter. A null logoUrl should render the box without an image.